The keyword search method in LocationMapActivity takes a parameter named "KeyWorld". The name is misspelled and is capitalized unlike Java parameter naming. It should read as a proper camelCase "keyword" name, so the search code is clear and consistent for anyone maintaining it. Search behavior must not change.

Right now doSearchQuery2 receives the search string as KeyWorld. It resets currentPage to 0 and passes that string as the first argument to PoiSearch.Query, with an empty type and the city 合肥市. It then sets a page size of 10 and the page number from currentPage before creating the PoiSearch. The only problem is the name. "KeyWorld" is a typo for keyword, and the capital initial makes it look like a type or a constant. I'll rename it to keyWord and update its one use in the Query constructor.

This is purely a local rename. A Java parameter name is not part of the method signature, so callers of doSearchQuery2 need no changes and still pass a String. Its protected visibility stays as it is. No test can observe a parameter name, so the check is that the file compiles and keyword search still returns the same 合肥市 results.